The frame rate controller is hard to read and easy to misuse. The listener callback declares its parameters as `i` and `j`, which says nothing about what they hold. `pushFrame` calls its second argument `offset`, yet it is used as a byte count, and a comment has to explain that. The arithmetic is also cluttered with casts and temporaries that add nothing. I want the names to say what the values are (a frame, its size, its timestamp) and the code to be plain enough to review. Frame dropping, duplication and timestamps must behave exactly as they do now.

Today `FrameConsumer.onFrame` takes `(ByteBuffer byteBuffer, int i, long j)`, and it is unclear what those names mean. `pushFrame` takes `offset`, but only ever uses it as `frame.limit(frame.position() + offset)` and passes it on to the listener. It is a size, not an offset, and the comment beside it admits as much. I am renaming it to `size` and naming the interface parameters `frame`, `size` and `frameTime`, so implementors see the meaning in the signature. The comment then only needs to say that the frame is cut to `size` bytes past its position. Renaming interface parameters does not break implementors, because Java does not bind by parameter name.

In the enabled branch, the local `pts` exists only to be copied into `outputFrameTime`. I am assigning `outputFrameTime` directly in both arms of the `lastOutputPts == 0` check. That variable is declared before the `if (enabled)` block, so it stays in scope for the listener call and the `lastOutputPts` update.

The explicit casts can go because Java's numeric promotion already does the same thing. `counter % this.frameRate` promotes the int to double. `deltaIn / this.frameRate` and `frameTime / this.frameRate` promote the long to double before dividing, and the outer `(long)` cast stays. `(frameTime - this.lastTime) / count` promotes the int `count` to long, which is the same integer division as before. I considered leaving the casts in as documentation, but they make the expressions look more subtle than they are. The timestamp comment already explains the intent.

Nothing outside this file changes: this file is the only one touched, and the method and interface names stay the same. A test should pin down that behavior is unchanged. With `frameRate` of 2, only every second frame reaches the listener. The first kept frame is stamped at `deltaIn / frameRate`, and later kept frames at the previous output plus the raw gap. The disabled path stamps frames at `frameTime / frameRate`. In each case the reported size matches the buffer limit set from `size`, and the sub-1 duplication path still spaces its timestamps by `(frameTime - lastTime) / count`.